The oversea martshow callback no longer fits the reworked martshow activity. It still refers to the activity's old names for its list, loading bar, banner, brand-story header, adapter, share and collect fields, and to two helper routines for resetting the header and refreshing collect state. It therefore does not build against the current activity. I want the callback to drive the activity's current fields, with the page behaving exactly as before: same loading, empty and error states, header sizing, brand-story handling, paging flag, action bar title and favourite menu. This matters because the brand sale page cannot ship while the callback is out of step.

Today the callback handles three outcomes. On completion it stops the pull-to-refresh. On error it reports the exception, shows the empty view with a retry and hides the loading view. On success it clears the old header, adapter and item list and copies the reply's items onto the activity. It also fills the share and title fields, sets the action bar title to the brand plus "特卖专场", and works out whether more pages remain. It sizes and fills the banner image and either fills the brand story or removes that header from the list. Last, it sets up the collect state when both ids are non-zero. The logic is sound. The trouble is that every activity member it touches has been renamed, and it calls `resetHeader` and `refreshCollectState` as static helpers on the activity, which the reworked activity probably no longer offers.

I want to keep the control flow untouched and only re-point each access at the activity's current field. That means `pullRefreshListView`, `loadingBar`, `storyView`, `itemAdapter`, `bannerContainer`, `bannerImage`, `bannerCountryName`, `bannerBrandDesc`, `bannerLine`, `storyMaxText` and `storyMinText` for the views. For the data it means `mShareImageUrl`, `shareTitle`, `description`, `brandName`, `minPrice`, `timestamp`, `mHasMore`, `mCollectionEventId`, `mCollectionBrandId`, `collected` and `subtitle`. The adapter's clear call becomes `clear()`, and the action bar title goes through `setTitle`.

The two helpers need more thought than a rename. Resetting the header now means hiding `bannerContainer` directly, so I need the `View` import for `View.GONE`. I should still check what the old reset did beyond that, in case it also restored text or divider state that a refresh relies on. For collect state, the menu is rebuilt by `invalidateOptionsMenu()` right after. So setting a `favoriteEnabled` flag on the activity and letting the menu code read it, along with `collected`, seems simpler than keeping a separate refresh routine. I still need to confirm that the activity's menu code actually reads that flag.

The ordering matters. Everything is reset before the new reply is applied, so a pull-to-refresh never mixes two replies. The share image URL and begin time come from the first item, so they stay inside the non-empty branch. The header image is sized only when there is a main image with positive width and height, which also keeps the division safe. The divider stays hidden unless both country and description are present. The brand-story line count still has to be checked in a runnable posted to `storyMinText`, because the count is known only after layout. The collect block still runs even when the item list is empty. `mHasMore` is true only while the loaded count is below `mCount`, for example 20 of 60.

Other pieces have to agree with this. The brand-story runnable and the retry listener probably touch the same activity fields and need the same renames. The activity's fields must be reachable from this class. I should also check that the top bar the activity uses exposes `setTitle`.

A test should feed a reply with items and check several things: the banner is shown and sized to the screen width, the title reads brand plus "特卖专场", and `mHasMore` follows the count comparison. A second reply without a brand story should remove the story header from the list. An empty reply should show "暂无数据" and clear `mHasMore`. Collect fields should be set only when both ids are non-zero, with `collected` reflecting the local collection. A refresh after a reply with a banner should hide it when the new reply has none. The error path should show the retry and hide `loadingBar`.